BaseActivity still calls helpers by names that the shared library is retiring. ThreadPoolManager's executeDbTask and executeOtherTask, and ActivityStack's getTopActivityName, are being renamed. BaseActivity's own getActivityInfo accessor is also misleading, because it returns an ActivityStack.ActivityRecord and not an info object. BaseActivity should use the library's new names, and the accessor's name should say what it returns, so the app keeps building as the renames land.

Today executeDBThread forwards to ThreadPoolManager.executeDbTask and executeOtherThread forwards to executeOtherTask, both passing the runnable and priority through. The library now exposes these as executeSmall and executeMedium with the same arguments. I keep BaseActivity's public wrapper names so subclasses don't churn, and I only retarget the calls. The isTopActivity-style check compares getClass().getName() with ActivityStack's top name. That call becomes getTopClassName, and the semantics stay the same: full class names, true for any instance of the same class, false on exception.

Renaming getActivityInfo to getActivityRecord is a public API change. Every subclass or caller that uses it probably needs updating, and I still need to search the project for those callers. I could keep a deprecated alias instead, but the related renames elsewhere are clean swaps, so I follow that pattern. The comment in onCreate that mentions the accessor by name must change too. Behaviour stays the same: the accessor lazily calls initActivityInfo when actInfo is null. A test should confirm that the accessor still builds the record before addActivity runs, and that the top-activity check still matches on class name.